Several classes hold a `ConfigProvider` under names that don't say what it is. In `ActionCollector`, the constructor parameter is called `parameters` and the field is called `resolver`, so a reader expects some kind of resolver rather than the shared configuration provider. The names should describe the actual type and role, so the code is easier to follow and consistent with the other classes that hold one. Behaviour must not change.

`ActionCollector` takes a `ConfigProvider` in its constructor as `parameters` and stores it in a final field named `resolver`. The only use in the class body is `resolver.getErrorReporter().report(ErrorCode.K)`, on the branch that logs an unknown page key. Neither name matches what the object is. Elsewhere the same type is being standardised on `configProvider`: `ActivityTracker` drops `appHost` and `ApptimizeCore` drops `sdkContext`/`context2`. So I'll use `configProvider` for the parameter, the field and that call site, rather than inventing another name like `config` that would split the convention again.

This is a pure rename. The field stays private and final, the parameter order and types stay the same, and no call site outside the class should need touching, since constructors are called by position. I still need a compile check for any remaining reference to `resolver` inside the class. No new test is needed, but existing tests covering the unknown-page path should still see `ErrorCode.K` reported through the provider's error reporter.